The FCM token listener implements an interface and calls methods whose names are unclear (Wa.e_2, a()), so it is hard to read and to check against Firebase's task API. It should read as a plain Firebase success listener that fetches the token by its real accessor, while still storing it in Kernel.

Right now FcmTokenListener implements Wa.e_2 typed on InstanceIdResult. It overrides a single method, a(), and gets the token through instanceIdResult.a(). It then passes that string to Kernel.getInstance().setFcmToken and logs it. The behaviour is right, but nobody can tell from the names that this is a success callback, or that a() returns the token. The same cleanup is happening to other listeners, such as the emoji listener and the okhttp upload callback, which are moving to named interfaces. I want this class to match them.

I will implement com.google.android.gms.tasks.OnSuccessListener<InstanceIdResult>, override onSuccess, and read the token with getToken(). The storing and logging stay the same. Where the listener is registered, it is probably passed to addOnSuccessListener, and I still need to check that the call site accepts the new type. Any reference to the old interface also needs a look. A test should check that onSuccess passes the exact token string to setFcmToken.